Tapping a drawer entry or "see more" for many station features does nothing. This affects tracks, news feeds, YouTube, social, contact, favourites, stations, record message, other apps and games. The sleep timer entry does nothing too. Each should open its own screen, or for the sleep timer act like the snooze button, so every configured feature is reachable.

In ATHomeBaseActivity the feature-dispatch method handles settings and alarm by starting their activities. For anything else it falls back to openWeb when feature.url is set. Features like tracks, RSS, YouTube, social, contact, favourites, stations, record audio, other apps and MGS often have no url, so nothing happens for them. SLEEP_TIMER also has no branch, even though the snooze FAB already implements that behaviour through onFabSnoozeClick. I'll reuse it by calling onClick(null), which probably needs a check that it tolerates a null view.

For the list-style features, one generic screen makes more sense than an activity per type. It hosts the feature's fragment and is keyed by the index from atApp.getIndexOfFeature. Its TYPES set decides which features it handles. Those checks come before the url fallback so they take priority over it. ATHomeTwoActivity should override seeMore so features already shown as tabs just select their tab. A test should open MGS through seeMore and check the new screen's title. It should also check that the screen lists the games and that tapping one launches its url.